The combined cart's row of stores shows each store only as a plain text chip with the store's name. That is thin next to the store rows shown at checkout, which carry the store image and the cart's item-count badge. The cart row should show the same store row per card, with the active store selected and a tap turning the pager to that store. The "add more" chip stays as it is.

Today CardRowContent.a walks the store cards one at a time. It adds one keyed item per card, "store-" plus the card id, and each item draws a SelectableTextChip with the localized name. The chip is selected when the card is the activeCard, and its click calls pagerState.i with that card's index. After the loop, if the count is below settings.maxStores, it appends the "add-more" chip. The checkout screen already has a composable for this row, app.telrorix.checkout.ScreenLambda in kind 0, and it takes the cards, the active card and the pager state. So rather than build an image-and-badge chip a second time here, I register a single count-based items block with scope.l(count, …) and pass it that lambda.

I keep the composable key -1466118745 and the add-more branch unchanged. The per-item "store-"+id keys disappear, because I pass null for the key factory. That means a reorder of the cards is no longer tracked by identity, which is probably fine for a short list. Store cards with no icon need a nullable image key, and AppHelpers.remoteImage now accepts a null iconKey to cover that. I still need to check that kind 0 really marks the active card and calls the pager on tap.

Tests should pin down the following:
- one row per card;
- the active card is the one shown selected;
- a tap on row n moves the pager to page n;
- the add-more chip shows only while the count is below maxStores.